The rectification check detail screen no longer lines up with its view model. The rest of the rectification check feature is moving to the new base classes and to one naming scheme for view model members. This screen still calls the old names for loading the task detail, for submitting pass, reject and terminate, and for observing their results, so it falls out of step with the rest of the feature. The screen should work against the updated view model and keep its current behaviour: same loading, same success toast on pass, and the same close-dialog-and-finish handling for all three outcomes.

Today the detail activity reads the task item id in initData and asks the view model to load the detail only when the id is non-null. In subscribe it watches three outcome LiveData: closeRequested, passSuccess and dismissRequested. Each one ends in dismissDialogAndFinish, and the pass outcome first shows the rectification_task_pass_check_success toast. Dialog listeners submit through submitPass (from two places, the score-adjust path and the optional-remark input path), submitReject and submitTerminate. Before each submit they store the open dialog in currentDialog so it can be closed once a result arrives.

The rest of the feature is being brought in line. The list fragment, the shared activity and the filter dialog are switching to property-style viewModel overrides and to names such as taskTypes, getFilterData, checkRequest and pageIndex. The view model for this screen is getting the same treatment, and its members will follow the action-plus-result naming used for the task endpoints. Detail loading becomes getTaskDetail. The three submits become passTaskCorrect, rejectTaskCorrect and terminateTaskCorrect. Their outcome streams become passResult, rejectResult and terminateResult. I'm updating the call sites here and not adding aliases on the view model, so there is one vocabulary and no old entry points left that nothing uses.

The mapping needs care because the old observer names did not say which action they belonged to. closeRequested is the reject outcome and dismissRequested is the terminate outcome, so they pair with rejectResult and terminateResult. Getting that wrong would not matter today, since both only call dismissDialogAndFinish. It would matter as soon as one of them gained its own message. The request bodies stay exactly as they are. Both pass paths still go through the same pass call. The remark on the input-dialog pass path is still set only when the input is non-empty. Reject still refuses before submitting in the early-return case it has now. currentDialog is still assigned before every submit, so the dialog closes on the result.

A test should pin down these points. A null task item id triggers no detail request. Each of the three result streams dismisses the held dialog and finishes the screen. Only the pass result shows the success toast. The reject and terminate submissions carry the task item id together with the remark or the adjusted score. I also still need to check that dismissDialogAndFinish sends the refresh event on each of the three paths as before.